Tests that need to wait for a particular JavaFX window currently can't share a common way to do it. LoginTest keeps its own private helper for this, and the shared fixture's dialog lookup repeats the same wait-then-find logic. Make window waiting a shared fixture capability so every test can use it.

Today ProgramFixture.dialog() waits with waitUntil until some entry in Window.getWindows() has a DialogPane as its scene root. Then, on the FX thread, it filters the windows again with the same condition and casts the root. LoginTest has a private window(Predicate<Window>) that follows the same pattern with an arbitrary predicate: waitUntil anyMatch, then onFx filter().findFirst().get(). The logic is duplicated, and other tests that need a specific stage can't reach it. I'll move that helper into ProgramFixture as a public static method and rebuild dialog() on top of it. dialog() keeps only the DialogPane predicate and the cast of getScene().getRoot(), which still runs inside onFx. Generalising dialog() itself doesn't fit, because its return type is tied to DialogPane.

In LoginTest, I drop the private copy, statically import window from the fixture, and remove the now-unused Window import. Behaviour stays as it was, including one edge case. anyMatch is checked outside the FX thread and the window is then looked up again on it. If the window closes in between, findFirst().get() still throws, just as both old copies did. The existing login and dialog tests should keep passing unchanged. The check that matters is that window() returns the first matching window once one appears.